The navigation helpers for the net-worth flow are hard to read. Their receiver parameters have names like `$this$navigateWithOptions` and `$this$putDashboardExtras`. One intent flag is set with a raw number even though a comment next to it already says which constant it is. This is part of a wider cleanup that gives parameters meaningful names across the codebase. These helpers should use plain, descriptive parameter names and the named intent flag constant. Callers should see no change in behaviour, so the code is easier to maintain and review.

Right now `navigateWithOptions` takes an `ActivityHost` parameter named `$this$navigateWithOptions`. It gets the NavController for `R.id.wealthFragmentContainer` from that host's activity, pops back to `resId` inclusively, and then navigates with the given `NavDirections`. `navigateToWealthDestination` and `putDashboardExtras` are thin public wrappers, and their receiver parameters have the same `$this$...` form. The intent-filling code calls `addFlags(268435456)`, and the comment above it explains that this is `Intent.FLAG_ACTIVITY_NEW_TASK`. The names and the number carry no meaning on their own, which is why they are being cleaned up.

I will rename the receivers to `host` and `intent`, following the short role-based names the other files in this cleanup use. I will switch the literal to `Intent.FLAG_ACTIVITY_NEW_TASK`. The constant has the same value the comment gives, so the flag set on the intent is the same. Now that the constant names itself, the comment that spells out the number is probably redundant, but I can keep its note about non-activity contexts. Parameter names do not affect callers in Java, and the method signatures otherwise stay the same. I should check that `Intent` is already imported, since the file uses it as a parameter type. Kotlin callers that pass named arguments would need a look, but these look like extension-style receivers that are called positionally.

There is no logic to test beyond what already happens. A test could pin down that `putDashboardExtras` still sets `FROM_DASHBOARD` to false and sets the new-task flag. It could also check that `navigateToWealthDestination` still pops `destinationId` inclusively before it navigates.